The bookmarks button on the current-affairs main screen still opens the old bookmarks activity. Other screens are moving to the shared bookmarks screen in the CONSTANTS package. This screen should open that same screen, so every entry point shows one consistent bookmarks view.

In Main_currentaffairs, the bookmarks handler first checks db1.doesDatabaseExist(getApplicationContext()). This check keeps the bookmarks screen from opening when the database file does not exist. When the database exists, the handler builds an Intent for Bookmarks_Activity, puts "act" = 1111 on it, and starts it. The result screen is being moved off Bookmarks_Activity for its 1022 case. The world and Pakistan current-affairs sets are likewise moving from their own activities to Display_MCQS in CONSTANTS. If this screen is left alone, it becomes the odd one out that still goes to the old class.

The fix is to swap the target class to Bookmarkactivity_Allmcqs and change the import to match. I keep the database-existence guard and the "act" extra of 1111. The new activity probably reads "act" to know who called it, so I need to confirm it handles 1111 the way Bookmarks_Activity did. I also need to confirm it is declared in the manifest. A test should check that tapping bookmarks with an existing database starts Bookmarkactivity_Allmcqs with act = 1111, and that without a database it starts nothing.